The brief adapter's CTN backfill callbacks only accept the concrete `CtnBackFillResponse` from the app's ctn package. That ties the adapter to one response class. The handlers should accept whatever the ad layer delivers as the backfill result, so the ad module can evolve without touching the adapter.

In BriefAdapter, two methods take a nullable `ctnBackFillSuccessResponse` typed as `app.ctn.CtnBackFillResponse`. The first takes an ad code, position and GenericListItem. The second takes an `Any?` object and forwards to `requestCtnAd` when that object is a GenericListItem. The comment in the first method notes that a null ad code from requestCtnBackFill arrives as "" and ends the call. Callers in the ad layer probably now produce an object implementing `dfp.CtnAdContainerProvider`. So I am changing both parameter types to that provider type and swapping the import. Keeping the old concrete class with a conversion at each call site would duplicate the mapping and keep the coupling.

Other files need a look too. Whoever calls these two methods, and whatever the adapter does with the response further down (for example reading an ad container from it), must use members that CtnAdContainerProvider actually exposes. The null handling and the empty-ad-code early exit don't change. A test should check that a successful backfill passed as the provider still renders the CTN ad at the right position. It should also check that a null provider or an empty ad code still exits without rendering.